The coroutine bodies behind the product info screen, such as the one that fetches product info, are written against types with unclear short names in their base class, continuation parameters, scope casts and suspension marker. A reader can't easily tell that these are ordinary suspend lambdas, and IDE navigation and type checking against the standard coroutine library don't help. I want this class, and the sibling coroutine classes, to be expressed in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly as it is.

FetchProductInfoCoroutine has the shape of a suspend lambda. It calls super(2, continuation), and its create method returns a fresh instance with the same view model and state. invoke casts its two arguments, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend captures the suspended marker and calls ResultKt.throwOnFailure before it reads the state. The trouble is that the base class is cd.j_2, the continuation is ad.a_2, the scope cast is Fe.C_2 and the marker is bd.a_2. From the way they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'll put the fully qualified standard names in place of each of these, which keeps the imports unchanged. The same substitution goes into the sibling classes: ScrollToTopCollector, NavigationEventHandler and SettingsEffectHandler. In NavigationEventHandler the Fe.C_2 import becomes kotlinx.coroutines.CoroutineScope. SettingsEffectHandler also uses Unit.a, which I'll change to Unit.INSTANCE to match the others. Other unclear names such as d0.Z_2, d0.U0_2, Ke.c_2 and H.C_2 are not coroutine plumbing, so I'll leave them alone. Renaming them would widen the change with no clear mapping to rely on.

The cast in invoke to CoroutineScope is still checked at run time, even though create takes Object. It still needs to name the real type so that it doesn't point at something that no longer resolves. Other references to these short names probably exist elsewhere in the project, and those still need a look before the old types can be dropped. A test should check three things: the classes compile against the standard library, each invoke creates a fresh instance and runs invokeSuspend once, and the fetch still happens only when there is neither data nor an error.